The money-received snapshot listener is hard to read and maintain. It sets the action bar title and loads the bill image through short, unclear calls such as B().q(...) and d6.r_2.f(...).d(...) with c/b on a v_2 object. What each call does is not obvious. The same unclear calls appear across other activities and listeners. The wanted outcome is that this listener uses the readable, named AppCompat action bar and Picasso image-loading calls, matching the rest of the codebase, with behaviour unchanged: same titles, same placeholder, same bill image target.

Today MoneyReceivedSnapshotListener handles two kinds of snapshot. For the transaction snapshot, it sets the title "You Received ₹<amount> to <name>" when customer.customer is already loaded. It then fills the fields, and when transactionData.bill is non-null it loads that URL into billImage with gray_bg as placeholder. The loading goes through d6.r_2.f(context).d(url), then c(placeholder) and b(target, null). For the customer snapshot, it sets the same title, using "0" when transactionData is still null. Nothing here is broken in behaviour. The problem is that B(), q(), r_2, v_2, c and b say nothing about what they do. The sibling files are moving to getSupportActionBar().setTitle and Picasso.with(...).load(...).placeholder(...).into(...).

I will map each call one-to-one. B().q becomes getSupportActionBar().setTitle. r_2.f becomes Picasso.with, d becomes load, c becomes placeholder, b becomes into, and v_2 becomes RequestCreator. The imports change to Picasso and RequestCreator. I am deliberately not restructuring the logic, for example by merging the two title paths or adding a null check on the action bar. Keeping it a pure rename keeps this consistent with MoneyGivenSnapshotListener and makes review trivial. Passing null as the callback to into stays as it was.

The getSupportActionBar() calls assume the activity has already called setSupportActionBar. EditMoneyReceived does this in onCreate, as its counterpart shows, so the listener's assumption still holds. A check should confirm that each title string, including the "0" fallback, is identical before and after. It should also confirm that the bill image still loads with the gray placeholder and is skipped when bill is null.